The status-bar and loading helpers are only reachable under names with a trailing "2" (setStatusBarColor2, showLoading2). The suffix is unclear and hints at an older variant. Callers should use plain names, setStatusBarColor and showLoading, with unchanged behaviour, so the API reads cleanly.

In this activity, initViews tints the status bar with StatusBarUtils.setStatusBarColor2 using color_wallet_header_bkg. When the bank card count is unknown, it calls showLoading2 before ((AccountPresenter) presenter).loadBankCard(true). The "2" carries no meaning. These calls also appear across many activities and presenters, including the light-status-bar branch of BaseMvpActivity and BaseMvpStatusActivity. I rename the helpers themselves rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive.

The StatusBarUtils method keeps its signature (Activity, int) and body: the SDK 19 check and setTranslucentFlag stay as they are. Only the name changes. I still need to check whether an unsuffixed setStatusBarColor or showLoading already exists, probably on StatusBarUtils or the base view interface. A same-signature clash would not compile, and an overload could quietly route calls elsewhere. Every call site has to move together. The project building, with the status bar colours and loading indicator behaving as before, is what verification should pin down.